Two tests in PersonalTest, homepageTabsNameTheirPages (J53) and musicStandOriginalAndArranged (J55), begin with the same four steps. Each signs in a user, opens the launcher's main screen, selects the Me tab and casts it to TabMine. The only difference is the user id. This duplication makes the tests noisier and invites drift if reaching the Me tab ever changes. The setup should live in one place, and the tests should keep exactly the same behaviour.

Right now both tests inline the same setup. They call AuthFlow.signIn with "101" or "102", then MainScreen.open, then MainScreen.select with R.id.mainMineFragment, and finally cast MainScreen.tab(main) to TabMine. The class already has small private helpers, one that finds a TabMine via fragment_mine on a page and one that gets mineBinding, so a private helper fits the file's existing style. I'll add one that takes the user id and returns the TabMine. I'm passing the id rather than hardcoding it because the two tests need different users: 101 has uploads and 102 has a music stand. Neither test uses the local `main` afterward; they only touch the tab's view. That means the helper can return just the tab and not a pair.

Order matters. Sign-in has to come before opening the main screen, because the Me tab probably reads the signed-in user when it is created. The helper keeps that order. The cast to TabMine also stays inside the helper, so a wrong tab still fails fast with a ClassCastException. Nothing else in the class changes. Both tests should assert exactly what they did before: J53 checks that tab labels match the pages shown, and J55 checks the 编制/原创 counts and pages. If both still pass, the helper reproduces the old setup faithfully.